The data-binding classes, starting with AlertDialogBinding5, override and call base-class methods through one-letter names such as l, i, d, g, m and p. Nobody can tell from those names what each step does or which framework hook it overrides. I want these classes to use the real, descriptive binding-lifecycle names so they are readable and consistent with the other binding classes.

AlertDialogBinding5 extends ContinueQuitDialogBaseBinding. Its public constructor builds the bindings array with l(bindingComponent, root, 5, null, VIEW_IDS). The private constructor tags the root and then calls i(). The class overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, i() to set dirtyFlags to 0x1 and then call p(), and m(field, object, fieldId), which always returns false because nothing is observed. Judging by the bodies, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'll rename each call and override to those names. The behaviour stays identical: same slot count, same null includes, same 0x1 flag, same false return.

This only compiles if the base binding class declares these methods under the descriptive names. That probably happens alongside this change, and I need to check it, because an @Override that no longer matches anything fails the build. The sibling bindings have to move in lockstep. That includes those with includes, where calls on the included binding such as e() become executePendingBindings(). No new logic is involved, so a clean compile plus inflating the dialog and confirming hasPendingBindings goes false after executeBindings is enough.